The follow module's logging goes through several different facades: LoggerHolder, Logger, Logging and other unclear wrappers. Each has its own call shape, and some use calls like debug(tag) that never set a tag. All logging in this module should move to the standard Timber API, so logs are consistent and tagged correctly.

In GetTodaysCollectionEventsForBinsUseCase the failure branch logs through LoggerHolder.logger. It sets LOG_TAG with tag() and then calls e(throwable, message). The result is still returned to the caller unchanged. This use case already calls the Timber-style methods tag and e, so the fix here is small. I replace the LoggerHolder import with timber.log.Timber and bind the logger to the Timber object. The tag-then-log order stays the same, and the result still passes through unchanged. I keep the local logger variable rather than inlining Timber calls so these lines stay close to what they were.

Other files in the package need the same swap. Some of them need real call changes, such as debug/info becoming tag/i and setTag/error becoming tag/e. I should check that Timber is a dependency of this module and that a Tree is planted somewhere, otherwise nothing gets logged. A test can check that a failing data source still yields a failure Result with the same exception.